The pre-cancellation screen's view model is still wired to the old pre-cancellation data shape and an old calendar and bank API. It reads progress cards, savings summaries, autopay and tracking info from fields the screen state no longer fills, and it calls the V8 screen fetch with no flow context. As a result the screen, calendar and analytics go blank or do not build. The view model should load the DS pre-cancellation V8 response for the current flow context, keep it in screen state, and take every display value and analytics property from that response.

Today `PreCancellationViewModel2` expects its data as a `SavingsAmountModel` in `applyPreCancellationData`, and everything else reads `_uiState.value.preCancellationData`. That covers `progressCard.days` and `progressCard.status` for the days and progress-status properties, `savingsSummary.daysInfo` and `descriptionTexts` for the summary variant, `autopayDetails.mandate.status` for the page-launched state, and `trackingInfo.statuses` for tracking status. The calendar is built from `selectedCalendarPage` through `calendarUtil.getCalendarItems`. Init seeds `currentDate`. `setMessage` writes into `sipSubscriptionStatus`. `fetchDSPreCancellationScreenV8Data()` is called with no arguments on a use case interface that currently declares no members, so that path cannot work. The "state" property also goes through an oddly named `d_2.C` helper, and what that helper does is unclear.

The backend screen is the DS pre-cancellation V8 response, and the use case is gaining a real method that takes a flow context. So I'll pass `_uiState.value.flowContext` into the fetch and make `applyPreCancellationData` accept `DSPreCancellationV8Response`. The updater class already exists for this. It emits `LoadingEvent(false)` first and then stores the response in `dsPreCancellationV8Response` through an atomic `update`. I'll call it at the top of `applyPreCancellationData` in place of the bare loading emit. That keeps the documented order, where the loader is hidden before state is filled, and it keeps the stored model in one place. The updater reaches `owner._eventFlow` and `owner._uiState`, so I still need to check that those members are visible to it. The remaining per-field copies stay as separate assignments, so collectors may still see partial states, as the comment already warns.

The field mapping goes like this. Days and progress status come from `userProgressCard.savingsJourneyDays` and `progressCardType`. The summary-variant day count comes from the first text of `cancellationLandingPageDetails.cancellationLandingPageCalendarDetails.totalSavingDaysInfo`. The goal amount comes from the second entry of `userSavingsDetailsText`, and the tenure from the first entry of `userDailySavingsDetails.dailySavingsDetailsText`. Education text also comes from `userSavingsDetailsText`. The mandate amount becomes `currentMandateAmount?.toFloat()`, and the suggested amount comes from `updateMandateSectionDetailsResponse.recommendedMandateAmount`. The page-launched "state" becomes `ComposeUtils.formatHtml` of `headerBarInfo.apStatus.text`, which replaces the unclear helper. Tracking status comes from `dailyTrackerDetails.dailyTrackerInfoList`. Those entries and their status can be null, so each one joins as `it?.status?.name.orEmpty()`. Calendar context reads `calenderViewPageItem.userGoalDetailsResponse`.

For the calendar, I'll switch state from `currentDate` to `monthIndex`, seeded from `calendarUtil.getCurrentMonthIndex()`. `buildCalendarItems` will call `loadCalendarDays` with the month index, the days and the loading flag. I'll also tighten `_items` and the function signature from `Any` to `FeaturePostSetUpCalendarInfo`. The constructor's `fetchPrimaryBankUseCase` parameter takes `SubmitCancellationUseCase` now, but the parameter name stays the same. `setMessage` writes `errorMessage`. Several pieces still need a look: that the state class carries `dsPreCancellationV8Response`, `monthIndex`, `errorMessage` and `calenderViewPageItem`, that the calendar util exposes the two methods, and that any DI wiring for the use case type is updated.

For edge cases, a missing progress card still yields an empty string for days and status in the click and update-amount events. `parseDaysCount` still returns 0 when the label is absent or has no digits. The mandate amount can now be null when the response omits it, so the state field has to accept a nullable float. The indexed `get(0)` and `get(1)` reads on text lists behave as before if the lists are short. I'm not changing that here, but it is worth a follow-up.

Tests should check several things. The fetch receives the current flow context. A success hides the loader and then stores the response. The page-clicked event takes "Days" and both events take "progress_card_status" from the user progress card, with empty strings when it is absent. In the summary variant, the day count parses digits from the first total-saving-days text. Tracking status joins status names and tolerates null entries. `setMessage` ends up in `errorMessage`.